The list-screen binding classes do not compile. UiSaijiListBinding, and the matching UiCaipanListBinding and UiSearchListBinding, look up every view through `R.Id.<name>`. The app's resource class nests view ids under lowercase `id`, as `R.id.titleBar` in the message activity shows, so each of these references fails to resolve and the module will not build. The saiji list screen and its sibling screens should bind their views again, with no change to which views are required or how a missing one is reported. Nothing that depends on the module can be built or run until this is fixed.

In its bind method, UiSaijiListBinding runs a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so `id` still holds the missing view's id for the report. The same pattern repeats for imageBack, imgType, linearFenduan, linearFenzu, the linearNoData include, linearSaizhi, recyclerList, refreshLayout, relativeTips, relativeTop, the text views, and typeLayout. Every one of those constants is written `R.Id.something`.

That spelling is the whole problem. The project's resource class exposes view ids through the lowercase nested class `id`. The message list activity written alongside this work already uses `R.id.titleBar`. `R.Id` names nothing, so every assignment to `id` in this block fails to compile, and the class cannot be built at all. The lookup logic around those assignments is fine. Only the qualifier is wrong.

I will correct the qualifier to `R.id` on every constant and leave everything else as it is. I could restructure the binding, for example by replacing the labelled block with a loop over an id array, but that would change a pattern that UiCaipanListBinding and UiSearchListBinding repeat exactly. It would also risk changing the order of the lookups. As the comment in the caipan binding says, that order decides which id is reported when several views are absent. A pure rename keeps the order, the break-on-first-null behaviour, and the types of each field (ImageView, LinearLayout, BoldTextView, MediumTextView, SmartRefreshLayout, RecyclerView).

Two spots need care so I fix only the qualifier. First, `text_play_type` keeps its underscore name, because the layout id really is `text_play_type` while the field is `textPlayType`. Renaming the id to camel case would point at a resource that probably does not exist. Second, the linearNoData include is still found as a plain View and passed to `UiNoDataBinding.bind`. That call checks its own children and reports its own missing ids, so its placement between the linearNoData check and the linearSaizhi check must stay the same. I also have to make sure the exception thrown after the block still resolves the name from `id` in the same way. That part of the method probably needs no edit, but it still needs a look in case it refers to `R.Id` too.

The same wrong qualifier runs through UiCaipanListBinding and UiSearchListBinding, where in the search binding `editSearch`, `imageBack`, `linearNoData`, `recyclerList`, `refreshLayout` and `relativeTop` all use it. They get the identical fix. I should also search the module for any other `R.Id.` reference, including UiNoDataBinding and any other binding class, since a single leftover keeps the build broken. Beyond that, the referenced names must actually exist as ids in the corresponding layouts. If one of them was renamed in XML at some point, the corrected reference will still fail to compile, and it will now point to that layout instead.

For verification, the first check is simply that the module compiles. After that, a test should inflate the saiji list layout and call `bind` on its root to confirm every field is non-null, including `binding_linearNoData`. A second test should remove one view, say `recyclerList`, from a test root and check that the reported missing id names that view and not a later one, so the lookup order is pinned. The same pair of tests suits the caipan and search bindings.